Clean up dead local variables in generated procedure and command code. In AmythistmanProcedure, a value is computed from the entity's scale attribute but never read. The spectate command similarly computes position and facing it never uses. Remove this clutter without changing any behaviour.

In AmythistmanProcedure.execute, `funk` is set to 0.015625 times the entity's base SCALE value, or 0 when the entity is not a LivingEntity with that attribute. Nothing after that reads it. The loop that follows lowers the base scale by 0.01 for 26 times the "ringtype" value read from the item's custom data, and it works directly on the attribute. I could wire `funk` in as a step size, but that would change gameplay, and this is only meant as cleanup. So I delete the declaration and the assignment. The computation has no side effects beyond reading attributes, so behaviour stays the same, including when the entity lacks a scale attribute.

The spectate command has the same problem: x, y, z and `direction` are never passed on. Once they go, the `Direction` import goes with them. Existing behaviour should stay covered: a ringtype of 2 takes a base scale of 1.0 to about 0.48, and a null entity still returns early.